The Unity bridge class UnitySDK has some small code-quality problems. It has an empty `main` method that does nothing. Two public wrapper methods take parameters whose names mislead: `getSave` names its file-name argument `saveFileIDs`, and both `submitScore` overloads call the score `messageLength`. The last method's closing braces are also badly indented. These should be fixed so the bridge reads correctly for the people who maintain and call it. Behaviour must not change.

UnitySDK wraps the peldelixInstance calls in runOnUiThread Runnables for Unity. Right now it has an empty `public static void main(String[] args)` that is never useful in an Android library, so I can drop it. In `getSave` the first argument is passed straight through to `peldelixInstance.getSave`, yet it's called `saveFileIDs`. Since it is a single String and the public wrapper is about one save file, `saveFileName` is a better name. The two `submitScore` overloads pass an int named `messageLength` as the score, which looks like a copy-paste leftover, so I'll rename it `score`. The closing braces of the method that calls `addLayerToActivity(UnityPlayer.currentActivity)` are indented one level too deep, and I'll realign them. This fits the wider cleanup going on elsewhere, such as dropping redundant ternaries and casts.

Parameter names don't change the Java signature, so Unity callers using reflection or JNI by method name and type stay unaffected. The one real risk is removing `main`: I should check that no build script, manifest or Unity C# code refers to it. Renaming is better than adding comments, because the names show up in IDE hints for anyone calling the bridge. No test needs to change. A compile plus a quick check that submitScore and getSave still forward their arguments unchanged is enough.